The Cate practice screen misbehaves in several ways. After the learner leaves, it keeps reacting to database changes. When the learner comes back during a repeat pass, the progress resets. With double points, a step from 24 to 26 skips the reward dialog for 25. With nobody signed in, a pass crashes. "Listen again" plays the wrong clip. A picked profile picture stops loading after the app restarts. Sounds are not freed when the screen closes.

The screen should:
- stay quiet once the learner has left it
- keep its progress when the learner returns
- show every reward the score passes
- work while signed out
- replay the clip just heard
- keep the chosen picture

Harry should get the same reward and signed-out fixes.

Today onStart attaches two anonymous ValueEventListeners, one to stateRef and one to scoreRef, and nothing ever detaches them. A Cate that has gone to the background, or a finished one, keeps receiving snapshots. It can also keep writing cateState from inside them. onStart also sets doubleScore to false before attaching. The state listener uses that flag to decide whether this is the first callback seeing a repeatCount child. If it is, the listener forces loopCount to 3 and pushes it as cateState, and probably sets doubleScore along the way. So every return to the screen throws away a repeat pass's progress and writes 3 back. I will keep both listeners in fields and remove them in onStop. I will move the doubleScore reset to onCreate beside the other static resets, so the flag lives for the screen, not for each start. The comments on the static fields, awardScore and onStart need to say this.

The reward dialog checks score == 25, 45, 55, 65, 80 or 120 exactly. With doubleScore the score moves by 2, and a jump from 24 to 26 passes 25 silently. Harry has the same list and the same gap, and its steps can be 2 or 10. The simplest robust check compares the score before and after the step: a reward fires when before is below it and after is at or above it. I will put this in a static helper on Cate, so Harry can call it too and the list lives in one place. I won't add more equality cases, because a step of 10 would still slip through. awardScore only needs to remember the score before it adds to it.

stateRef, scoreRef and userId are assigned only inside the signed-in branch of onStart. Yet cateNextClick's two write sites, the repeat setup and the lastStage/dialogId write at the end of onStart all call updateChildren unconditionally. Signed out, that is a NullPointerException on the first start. Each write gets a null guard rather than an early return, because the pass itself should still run and reach the next screen. onStop guards its listener removal the same way. Harry's createOnceMore has the same unguarded write.

replayLastSentence reads index - 1, which matches the single-step advance in the last-index branch. But its icon is only shown by the completion listener, which advances sentenceIndex by 2. So the index must step back two, as replayLastFast already does. The comments around the two advances need to follow that.

For the picture, ACTION_GET_CONTENT hands back a URI whose read grant ends with the process. The stored URI then fails to load after a restart. Switching to ACTION_OPEN_DOCUMENT and calling takePersistableUriPermission on the result keeps the grant. The cancelled and empty-result paths should still change nothing. I will also add onDestroy to call releaseMediaPlayer and stopBubbleSound, so players do not outlive the screen.

Tests should pin down several things:
- Listen again at the second prompt plays the slow clip just heard.
- Come back to a repeat, pass, then leave and return: cateState stays 4 and the loop text stays "4 / 5 ".
- Signed out, a pass still earns 1, goes on to PopUpRolePlay, and stores nothing.
- The chooser uses ACTION_OPEN_DOCUMENT and the persisted permission list holds the picked URI.
- Harry gets matching tests for its repeat round and for being signed out.